The sync settings screens still work with the old deck class, while the sync manager and the deck list now hand out the newer deck model. The conflict and download lists, the per-deck export toggles and the "Sync Now" check all cast to the old type, so they no longer fit what they receive. Separately, each conflict row shows the local and cloud modification dates formatted as file sizes, which is meaningless to the user. The sync screens should work with the current deck model and show real dates, so users can decide each conflict correctly.

Today this settings class builds the download screen from the sync manager's `conflicts` and `selected` lists, the export screen from `Deck.getDecks(settings.getAllDecks(), true, false, false)`, and it reads and writes per-deck state through casts like `(Deck)item.getData()`. Every one of these uses the old `Deck` type. The sync manager now works in terms of `Deck2`: `getFileFor` takes a `Deck2`, and conflict handling needs a cloud date and a chosen action on each deck. If its lists hold `Deck2` objects, every loop variable and cast here is wrong. The enhanced for loops would not compile, and any cast that did compile would throw at runtime.

So the fix is to switch this class to `Deck2` everywhere it touches a deck. That covers the loops over conflicts and selected decks, the `getDecks` calls feeding the count, the export list, "Export Toggle All" and the sync-on auto-enable path, and the casts in `getValue` and `applyValue` for "Export Deck", "Sync Conflict" and "DL Selected". I could keep `Deck` here and convert at the boundary, but that means copying `syncAction`, `cloudDate` and the selected and exported flags back and forth. A screen that mutates those flags in place would then change the copy, not the deck the sync manager acts on. Using one type end to end keeps `applyValue` writing straight onto the objects the sync run reads.

For that to hold, `Deck2` must carry public `cloudDate` and `syncAction` fields. It also needs `isExported`/`setExported`, `isSelected`/`setSelected`, `isExcluded`, `getName`, `getModifiedDate`, and a static `getDecks` with the same four-argument signature. I should check that the last one really exists on `Deck2` and behaves the same, with the same filtering for those three booleans. I also need to confirm that `addDeckItem` stores the `Deck2` as the item's data, since the casts depend on it.

The conflict rows pass `getModifiedDate()` and `cloudDate` through `utils.formatSize(..., 0)`, so a timestamp is printed as a byte count. It should go through `formatDate` instead. I need to check what unit `formatDate` expects. The field comment on `Deck2` says `cloudDate` is in seconds, and `getModifiedDate` should be in the same unit, or one side of the row will be off. The ordering code that follows compares local and cloud dates with a strict greater-than, so it needs comparable units too.

Smaller points: in the "Sync Now" check the extra `(Deck2)` casts on the loop variables are redundant but harmless. "DL Toggle All" still relies on the button existing only when `selected` is non-empty before it calls `get(0)`. The "Conflict Set All" path writes `ca` onto every conflict and then finishes the activity. That logic stays as it is; only the element type changes.

A test should build a sync manager with one conflict `Deck2` and one selected `Deck2`, then show the download screen. The conflict row's title and description should contain formatted dates, not sizes, and the cloud label should read "Google" only when the lookup key is 1. Setting "Sync Conflict" to "Keep Local" should make `getValue` return "Keep Local" and leave `syncAction` at 1. "Conflict Set All" should apply one action to every conflict. Toggling "Export Deck" and "DL Selected" should flip the flags on the same `Deck2` instances the manager holds, without a ClassCastException.